The home screen holds on to things after it is destroyed. Its signal-strength and call-state phone listeners stay registered with the telephony service. The ring-mode and SMS broadcast receivers are never unregistered. The speech recognizer is never destroyed, and the contact lookup that starts a call leaves its cursor open. Each recreation of the activity piles up more of these. The home grid also pads its last row wrongly when the nine permission placeholders are shown, because those tiles are not counted. The screen should release everything it registered when it goes away, and it should always fill its last row exactly.

Right now the activity passes an anonymous new MyPhoneStateListener to mTelephonyManager with LISTEN_SIGNAL_STRENGTHS. When the "phone" menu flag is checked, it also passes an anonymous TeleListener for LISTEN_CALL_STATE. Neither listener is kept anywhere. onDestroy only handles the SMS-app intent and then calls super. The listener, ringModeReceiver, smsMainReceiver and speakRec therefore outlive the activity. The listener keeps a reference to the activity, so the whole activity probably stays reachable after destruction.

To unregister a telephony listener I have to hand the same instance back with LISTEN_NONE, so I need to keep both listeners in fields. callListener is only created when the phone flag is checked, so it can be null in onDestroy and needs a null check. Both listeners can be cleared through mTelephonyManager. The call listener was registered on a locally fetched TelephonyManager, but that is the same system service, so this probably makes no difference. ringModeReceiver looks like it is registered every time next to the RING_MODE filter, which means I can unregister it directly. I should still confirm that no path skips its registration. smsMainReceiver is registered only when the SMS tile is on. I could track that with a flag, but catching the IllegalArgumentException that unregisterReceiver throws for an unknown receiver is simpler and covers every path. speakRec may never have been created, so it gets a null check before destroy.

In the contact lookup that ends in call(), the phones cursor is never closed before returning success. I need to close it before that return. If other early returns exist in that method, they need the same look.

The grid padding is the other bug. residuo is computed from numWidget modulo numColumns, and the row is filled with empty buttons from that. The full-version tile was not counted where it is created. A single numWidget++ after the pinned-apps JSON block stood in for it. That increment also runs when the else branch builds nine placeholder buttons, and those buttons were never counted. In that case the count is eight short and the filler count comes out wrong. The fix is to count each tile where it is created: one increment beside the full-version button, one per placeholder in the loop, and no extra increment after the JSON parsing. The full-version path ends up with the same total as before, and the placeholder path becomes correct.

Edge cases: onDestroy may run when the phone flag was off, and then callListener is null. The SMS receiver may not be registered. The speech recognizer may never have been built. I also need to check whether onDestroy can run before onCreate assigns signalListener. If an early exit in onCreate is possible, mTelephonyManager could be null there, and that needs a look.

A test should destroy the home activity and check that the shadow telephony manager no longer holds the signal or call listener. It should also check that the ring-mode receiver is gone and that destroy does not throw when the SMS tile is off. For the grid, a test should open the home screen with permissions missing and assert that the child count is a multiple of the column count.